The share-poster screen no longer builds against the current project. Its generated layout binding names the status-bar spacer `bar` and the page indicator `CircleIndicator`, and the numeric parsing helpers have moved toward non-negative variants. The screen should compile again and behave as before: status bar padding, poster pages with their indicator, and a customer code built from the server time. A malformed or negative server time should not produce a nonsensical key.

This activity still calls `statusBarView(binding.barView)` and `binding.indicator.setViewPager(...)`. The layout's generated binding now exposes `bar` and `CircleIndicator`, so both references have to follow those names. Other activities are being renamed to match their bindings in the same way, for example `view` and `ivBack`. I'll also type the fragment list as `ArrayList<PosterFragment>` rather than `ArrayList<Fragment>`, since every element is a `PosterFragment`. Whatever consumes the list probably wants the concrete type, which I still need to check where it is passed to the pager adapter.

In `getEncodedCustomerCode`, the server time goes through `FormatUtils.parseLong` before `EncryptUtils.longToBytes`. Elsewhere, `parseFloat` is being replaced by `parseNonNegativeFloat` for scores and image sizes. A timestamp is never legitimately negative, so `parseNonNegativeLong` is the matching choice. I want to confirm what it returns for empty, garbage or negative input, most likely 0, and that the rest of the key derivation is unchanged. A test should pin down that parsing for a normal timestamp, an empty string and a negative value. A build check should confirm the renamed binding fields resolve.